Calls to Debug.dp across the codebase, including the blackboard security manager, pass bare numbers such as 5, 10 or 15 as the verbosity level. A reader cannot tell what a given number means, or whether two calls are meant to share a level, without looking up the debug class. The wanted outcome is that every log call states its severity by name, with exactly the same output at any configured debug level as today.

In the security manager, loadAgents and loadRules each log their opening message at level 10, the summary of valid agents goes out at 15, and the warning when no rules doc type is found goes out at 5. Those numbers are opaque. The Debug class offers named levels, and the other changed files map them consistently: 0 becomes EMERGENCY, 5 IMPORTANT, 10 INFORMATION, 15 PROGRESS, 20 FN_CALLS and 30 TRACE. I follow that mapping here, so the two loading messages become INFORMATION, the agent list becomes PROGRESS and the missing-rules warning becomes IMPORTANT.

I could have bumped a few messages to levels that seem more fitting, since a missing rules element is arguably only informational, but that would change what users see at their current debug setting. Mixing a cleanup with behaviour changes makes both harder to review. I keep this purely a renaming and change no message text or control flow. What needs checking is that each named constant in Debug really holds the number it replaces. If any differs, output filtering shifts silently. A small test could assert that the constants equal 0, 5, 10, 15, 20 and 30, which pins the mapping. The remaining files with numeric levels probably still need the same treatment, and a search for Debug.dp followed by a digit would find them.